In the SCTP listener's bind code, the variable that tracks which local address is currently being bound is named as if it only ever holds the primary address. In fact it is reassigned to each secondary address in turn, and the bind-failure message reports whatever it holds last. The misleading name makes the error path hard to reason about and invites wrong edits. The variable should be named for what it really holds, and the listener's behaviour and error text should stay exactly as they are.

Today SctpListener creates an SCTPServerSocket and declares primLocalAddr as null. When localAddrs is non-empty, it sets primLocalAddr to the first entry and passes it to server.open. The loop from index 1 then reassigns primLocalAddr to each secondary entry before calling server.addLocalAddress. If an IOException escapes, the catch builds "Failed to bind listener socket to " + primLocalAddr + ":" + port, logs it, calls server.cleanup, and rethrows a new IOException carrying the original as its cause. The comment above the declaration already says the variable tracks the address being bound at each step. The name says "primary", which is only true before the loop starts, so a reader of the catch block could wrongly assume a secondary-bind failure gets reported against the primary.

I'm renaming it to localAddr throughout: the declaration, the assignment before open, the loop reassignment, and the catch message. I'm not splitting it into separate primary and secondary variables. A single tracking variable is exactly what makes the message name the failing address, and that is the intended design. When no list is given, the else branch opens with null and the variable stays null, so the message still prints "null" for that case. That is unchanged.

The variable is local to this method, so no other code should reference it. Since behaviour is identical, existing tests should pass unchanged. A useful test would force addLocalAddress to fail on a secondary address and assert that the exception message names that secondary address and the port, and that the original exception is kept as the cause.